The order voice player and its download cache misbehave in several ways. If a clip is prepared again before the previous one finishes, the device's music volume can end up stuck at the boosted level instead of going back to what the user had. The player is never released when the screen's model goes away. A failed HTTP response or an interrupted download can leave a broken file in the cache that is then treated as valid. Reading a clip's duration leaks the metadata reader and can crash the load. Playback and caching should be reliable and leave the user's volume and resources as they found them.

Right now `OrderPlayingModel` stores the user's music volume in `savedVolume` every time the prepared listener fires, then sets `STREAM_MUSIC` to three quarters of the maximum. The completion listener writes `savedVolume` back. If a second clip is prepared while the first is still going, the second prepare reads the already-boosted volume and stores it. Completion then "restores" the boosted level, and the user's own setting is lost. Starting from `0` also means a completion with nothing saved would silence the stream.

I'm turning `savedVolume` into a sentinel that starts at `-1`. The prepared listener only captures the volume while it is negative, so the first value taken is the user's real one. The completion listener only restores when a value is held, then resets it to `-1` so the next play captures fresh. I considered guarding on the player state instead, but the volume value is the thing that matters, and a sentinel keeps the logic in one place across both listeners. This fixes overlapping prepares followed by a completion. Other paths that might leave the volume boosted, such as an error or the model being cleared mid-play, probably still need a look, because only completion restores.

The `MediaPlayer` is created here but nothing releases it. Inside the `viewModelScope.launch` block I'm adding a child coroutine that suspends in `awaitCancellation()` and calls `mediaPlayer.release()` in its `finally`. When the scope is cancelled on clear, the player is freed. This fits the existing coroutine structure better than adding an `onCleared` override that would need the player stored as a field.

In `cachedOrderVoice`, the OkHttp `Response` is never closed, and its body is written to disk whatever the status. An error page would be cached as audio, and a download cut short would leave a truncated file at the final path. I'll wrap the response in `use` so it always closes, return null when `isSuccessful` is false, and write to a sibling file named with a `.part` suffix. Only after a successful `renameTo` onto the target do I return its path. A partial download therefore never sits at the name that later loads trust. If the rename fails the result is null and the state stays None. A leftover `.part` file is simply overwritten on the next attempt.

The duration read has two problems. `extractDuration` builds a `MediaMetadataRetriever` and never releases it. I'll hold it in a local, do `setDataSource` and `extractMetadata` in a `try`, and release it in `finally`. Missing or non-numeric metadata still yields `0L`. Separately, the `getDuration(it)` call sits outside the earlier `runCatching`, so an exception there escapes the launched coroutine. I'm wrapping it in its own `runCatching`, printing the stack trace, and only setting `VoiceCachedState.Ready` when a duration comes back. A file whose duration can't be read then leaves the state at None, matching the existing comment that only a successful load sets Ready.

Tests should cover several cases. Preparing twice before completion must restore the original volume, not the boosted one. A second play after completion must capture the volume again. Completion with no saved volume must not touch the stream. A non-2xx response must leave no file at the target path and keep None. An interrupted copy must not create the final file. `extractDuration` must release the retriever even when `setDataSource` throws. Finally, clearing the view model must release the player.